UIHelper carries one launcher method per family screen: member list, user rank, send notice, room add, bonus, bonus record, setting, setting-new, user title and so on. Every one of them does the same thing. It hosts a fragment under the family package and passes the family id as "fid" and as the host intent's "FID". Each new family screen adds another near-copy, and the list keeps growing. I want a single way to open any family screen by its fragment name and family id. The bonus screen also needs to say whether its send form opens right away. All callers and tests should use it.

Right now UIHelper has a private startFamilyFragment(context, fragment, familyId, args). It puts "fid" into the bundle, points FragmentHostActivity at UI + "family.family." + fragment, and starts it. Wrapped around it are thin public methods such as startFamilyMemberListActivity, startFamilyUserRankActivity, startFamilySendNoticeActivity, startFamilyRoomAddActivity, startFamilySettingActivity, startFamilySettingNewActivity, startFamilyUserTitleActivity and startFamilyActivity. Each one differs only in the fragment name it passes along with an empty Bundle. startFamilyBonusActivity is the only one that adds anything: a "send" boolean. In FamilyMainFragment the click handler, the task list listener and onOptionsItemSelected all call these wrappers.

I'll make the core launcher public as startFamilyScreen(context, fragment, familyId, send). It will build the bundle itself, with "fid" and "send". I'll also add a three-argument overload that passes send as false. I could instead keep a Bundle parameter for arbitrary extras. But "send" is the only extra any family screen uses today, so a boolean keeps callers free of Bundle plumbing. Every screen will now receive "send". Non-bonus fragments probably never read it, but that is worth a quick check. The bonus screen keeps its behaviour: true from the task list and the send button, false from the bonus line.

After that I delete the per-screen wrappers and rewrite every caller to pass the fragment's simple class name as a string. In this file that covers FamilyMainFragment's menu items, the member, rank, notice, room, bonus and bonus-record clicks, and the task listener. Outside it, FamilyFragment's setting menu and FamilySettingBase's notice row change too. Passing names as strings means a typo only shows up at runtime. So I have to copy each name exactly as the old wrapper had it, including FamilySettingFragment versus FamilySettingNewFragment. The recommend-family launchers go away as well. Whatever still calls them needs a look, and I'll use a project-wide search for every removed method name. startFamilySearchActivity stays because it launches a real activity.

FamilyJobsTest already drives these screens through UIHelper, so it moves to the new calls unchanged in intent. It should keep pinning down two things. First, each fragment name resolves to the expected screen, shown by views like tv_qq_group, tv_family_name and pullToLoadView appearing. Second, the bonus screen opened with send true goes straight to the red-pack form.